After a paper is retaken, the result screen's wrong-answer lists mix in questions that were wrong in some attempt, even when they were answered correctly in the attempt being viewed. A question fixed on a retake should drop out of the error list for that attempt. The error lists on the result screen should reflect only what was actually answered wrong in the attempt or view being shown.

In ResultActivity both error queries join QZ_MEMBER_QUESTION_ERROR to QZ_MEMBER_PAPER_QUESTION only on questionid, then filter by paperScoreID (or by paperViewID through QZ_MEMBER_PAPER_SCORE). The error table probably keeps a question once it has been wrong at any point, so any paper-question row for this score or view matches, whatever its own outcome was. On a retake, a question that was wrong earlier but right now still shows up. The per-attempt row carries a result column, so I require c.result = 0 in both queries, which ties the listing to how this attempt's row was scored rather than to history. The view-level query keeps its distinct, and the score-level query keeps its order by b.sequence.

The same join is used in PaperResultActivity and in AnalysisActivity's error lists and catalog counts, and the right-answer queries there need the mirror condition c.result = 1 (with distinct on the view-level one), so they need the same change. A test should retake with some answers flipped in each direction and check that the error grid lists exactly this attempt's wrong ids, and that the mistake and right catalogs count per part accordingly.